The scanner class wraps the platform's start and stop scan calls in two private helpers named startScan2 and stopScan2. The trailing "2" says nothing about their job, which is to pick between the Lollipop-and-later LE scanner and the older adapter path. Anyone reading the scan flows has to jump to the helpers to learn they are not a second scan mode or a retry. Please give these helpers names that say they are the internal, version-aware entry points for starting and stopping a scan. Scanning behaviour must not change.

Today every path in BleScanner that starts a scan goes through startScan2. That covers the flow that logs "正在搜索中" and records scanStartTime, the variant that sets the emitter on scanCallback first, and the later flow that checks isBluetoothEnabled. Each passes an empty filter list, a LOW_LATENCY ScanSettings and scanCallback, then sets scanning to true. Stopping goes through stopScan2, which is called after logging the elapsed scan time and clearing scanning. Both helpers branch on Build.VERSION.SDK_INT against LOLLIPOP. On Lollipop and later they call getBluetoothLeScanner().startScan or stopScan, and below that they take the legacy branch. The javadoc already says the filters and settings are unused below Lollipop.

The only problem is the names. "2" hints at a second version of something, which invites questions about whether a first version exists or whether one should be preferred. The real distinction is that these are private wrappers behind the public scan API that hide the API-level split. I'm going with startScanInternal and stopScanInternal. They pair naturally, and the "Internal" suffix fits private helpers without suggesting a different behaviour. I considered a version-centric name such as startScanCompat, but "Compat" would suggest a support-library-style shim class, and "Internal" reads better next to the public methods that call these.

This is a pure rename. The parameter lists, the SDK_INT check, the LOW_LATENCY settings at each call site and the scanning flag updates all stay exactly as they are. The methods are private, so callers outside this class cannot be affected. I still need to rename all three start call sites and the one stop call site, or the class won't compile. A project-wide search for the old names is worth a quick look in case something refers to them by string, such as a proguard rule, though that's unlikely for private methods.

No new behaviour means no new test is strictly needed. A test should still pin down that starting a scan reaches the LE scanner's startScan with an empty filter list and the given callback on Lollipop and later, and that stopping reaches stopScan with the same callback. Successful compilation is the main check that no call site was missed.